The add/edit risk-point screen depends on helpers with unclear, single-letter names. The JSON parser is `f.d`, the confirm/cancel dialog callback is `o0`, and it also uses the event bus field `bus` and the upload model's `uploadFlow()`. The shared helper modules now expose readable names, and this screen should use them so it compiles and stays easy to follow. Behaviour must stay exactly as it is: address selection from the bus, parsing the point being edited, photo upload handling, the storage-permission prompt, and delete confirmation.

Today this activity pulls in `app.device.f` and `app.listener.o0`. It calls `f.d(riskPointJson, RRARiskPointDTO::class.java)` to parse the point being edited, but only when `isUpdateFlag` is set. It implements `o0` both in the anonymous permission-dialog listener and in the inner `DeleteListener`. It subscribes to `RxNPBusUtils.bus` for `AddressInfo` and collects `userViewModel.uploadFileModel.uploadFlow()`. The shared helpers are being renamed across the project, and `RRARiskActivity` moves to `RxNPBusUtils.rxBus` as well. So this file has to follow or it stops compiling.

I map each old name to the new one with the same meaning. `f` becomes `JsonUtils` and `d` becomes `fromJsonOrNull`. That name fits the existing comment that `riskPointDto` stays null outside update mode. `fillRiskPoint` already receives a nullable value, so nothing else needs to change there. `o0` becomes `DecisionListener`, and the `onConfirm` overrides keep their signatures. `bus` becomes `rxBus`, and `uploadFlow()` becomes `asFlow()`, still collected as `FlowCollector<String?>` inside `repeatOnLifecycle(STARTED)`.

I am not adding wrapper aliases that keep the old names alive. That would preserve the unclear names the rename is meant to remove. I still need to check that `fromJsonOrNull` returns null on bad input in the same way `d` did. I also need to check that `DecisionListener` declares the same members as `o0`, including anything besides `onConfirm`, so the overrides still line up. Any other callers of these helpers need the same edits. A test should pin a few things down. Update mode with valid JSON fills the form, and malformed or absent JSON leaves `riskPointDto` null without crashing. An `AddressInfo` posted on `rxBus` sets `riskPlace`, `latitude` and `longitude`. An empty upload emission dismisses the progress dialog and leaves `imgUrl` unchanged.